The map's camera animations all use a 400 ms duration typed out separately at each call site: focusing a station, moving to the user's position or the Italy overview, setting camera bounds, and selecting an item from the carousel. Changing how fast the camera moves means finding and editing every one of these by hand, and it is easy to miss one and end up with inconsistent motion. All camera moves in the main map screen should share one duration that can be tuned from a single place. Today's behaviour should not change unless that value is changed.

In `MainActivity`, every `mMap.animateCamera(CameraUpdateFactory.newLatLngZoom(...), 400, ...)` call passes the same literal 400 as the duration. Some pass `this` or `MainActivity.this` as the `CancelableCallback` and `setCameraBounds` passes null. The sites are the station focus that saves `zoom` before jumping to zoom 20, `setCameraBounds`, the delayed marker selection that shifts the centre 0.00024° south when the sheet is half-expanded, the no-permission and with-permission branches that go to `coordinateItalia` or the last known fix, the path that sets zoom 17 and marks `itemClicked`, and the carousel-driven move after `bottomSheetBehavior.setState(state)`. They all mean "the standard camera animation" but nothing ties them together, so the intent is only implied by the repeated number.

I plan to replace each literal duration with one shared value, `animationCameraSpeed`, read at every call. That way the speed can be tuned once, or later driven by a setting, without hunting for each call. A helper method that wraps `animateCamera` would also work. But the call sites differ in their callback and in the `CameraUpdate` they build, and some of them sit inside lambdas. Pulling only the duration out keeps each call readable and leaves its callback exactly as it is. The value has to be declared somewhere the activity can see it, most likely as a field of the activity holding 400 so behaviour stays identical. I still need to confirm where it lives and that its type is an int, since that is what `animateCamera` takes for milliseconds.

I have to be careful about which 400s are camera durations. In the marker selection path the camera call is wrapped in a handler post whose delay is also 400. That is a wait before the animation starts, not the animation's length, so it keeps its literal. The carousel path's 100 ms post delay is likewise unrelated. Folding those into the same value would quietly couple the startup delay to the animation speed, and that is not what this task asks for.

Several comments describe "the 400 ms animation", for example above the zoom-20 jump and in `setCameraBounds`. They stay accurate only as long as the shared value is 400. I should reword them to refer to the shared duration rather than a number, or accept that they may go stale if the value is later tuned.

On edge cases, the Maps SDK probably rejects a non-positive duration when one is passed to `animateCamera`. So if the value ever becomes configurable, it should be kept above zero. The callbacks depend on the animation finishing or being cancelled. `onFinish`/`onCancel` in this activity likely read `zoom` and flags like `itemClicked` or `findingPalinas`. A much longer duration widens the window in which a user gesture cancels the animation, so those handlers need to cope with cancellation as they already should.

A test should pin down that every camera animation in this screen uses the same duration and that it equals the previous 400 ms. That check can be done by wrapping or mocking the map, capturing the duration argument of each `animateCamera` call, and driving each path: station focus, bounds, location and Italy fallback, item toggle and carousel selection. It should also confirm that the handler post delays (400 and 100) are unchanged. Changing the shared value should change every captured duration and no post delay.